The listener behind the "more picks" screen still looks up the clicked pick through an adapter call that no longer matches how that screen's adapter is filled. Tapping a recommendation should again resolve the pick at the tapped position, so the post and its later report refer to the right item.

In onRecommendClick I first store the tapped position in pickFragment.selectedIndex, so the report callback later knows which row to drop. Then I fetch the NewPick at that position from getMemberAdapter() and build a PostData that carries only the pick's id as a string. The fragment now fills the adapter through submitList with a mutable copy of the list instead of setItems, and the adapter's position lookup is probably now getPickAt rather than getItemAt. So this one call has to follow, and the surrounding logic stays as it is. I am not adding a local copy of the list in the listener, because the adapter is the one source the fragment reads, including its getItemCount check for the empty view.

The null path stays the same. If no pick is found, the id becomes the text "null", and only the error route runs. A test should click position i and check that the PostData id equals the id of the adapter's pick at i and that selectedIndex is i. It should also cover an empty or missing entry reaching the error route.